The theme helper API is being consolidated, and activities call the helper under several inconsistent names. This web view activity still uses `applyViewStyle` to theme its content view. It should use the same background-applying call the other activities use, so theming behaves uniformly and the old name can go away.

Right now the theme-change handler in WebViewActivity forwards the theme to the title bar and calls `ThemeHelper.applyActivityStyle`. It then calls `ThemeHelper.applyViewStyle` twice on `getActivityContentView()`. The first call passes the background color and image, the second the foreground color and image. Other activities now go through `ThemeHelper.applyBackground(color, drawable, view)`. PreviewActivity is moving off `ThemeUtils.applyTheme` onto it, and SelectAtMemberActivity is moving from `applyActivityTheme` to `applyActivityStyle`. I want this call site to match.

The argument order of `applyViewStyle` is already color, image, view, so I can swap the method name and keep the arguments as they are. I keep both calls on the same content view, so the foreground pass is still applied after the background pass, as before. I should check whether `applyViewStyle` has other callers before anyone removes it. I also need to confirm that `applyBackground` treats null colors and images the way `applyViewStyle` did. A test should check that the content view ends up with the same styling after a theme change as it did before.